The welfare single controller uses vague local variable names that make the code hard to read: a filtered list called `list2`, a recipient list also called `list2`, an id-to-login-name lookup called `kvMap`, and lambda parameters like `us`, `fl` and `xz` in the export that builds per-user option tick marks. Readers have to trace each name back to know what it holds. Rename these locals so each name says what the value is. Behaviour, endpoints, SQL and output must stay exactly as they are. This is a readability cleanup only.

The controller has several methods whose locals carry placeholder names. In the grouping code, `list2` is the subset of `list` whose `unionName` is not blank. It is used only in the `UNION` branch of the switch on `WelfareUnitMode.getMode().name()`, while the `UNIT` branch filters `list` on `unitName` inline. In `sendMsg`, another `list2` collects `Map.of("touser", loginName)` entries for every unclaimed record and is passed to `msgApi.sendMsg`. In the courier-number update, `kvMap` maps `sys_user` id to loginname so each `WelfareUserSelection` can be resolved to a login name and then to a courier number. In the selection table builder, `userMap` is actually a list of user rows. Inside it, `us`, `fl` and `xz` stand for the user, a subject option, and the fetched selection.

Nothing here is broken at runtime. The trouble is that the same name `list2` means two unrelated things in two methods. `kvMap` also hides which side is the key. `userMap` is a `List<NutMap>`, not a map, which actively misleads. And `us` here is a user row, while elsewhere in the same file `us` is a `WelfareUserSelection`. That overlap is confusing.

The new names describe content. `list2` becomes `listWithUnion` in the grouping code and `toUsers` for the message recipients. `kvMap` becomes `idLoginNameMap`, with key before value in the name. `userMap` becomes `userList`, and the lambda parameters become `user`, `option` and `selection`. I could go further and move the `UNIT` filter into its own named list to match the union one, or fold `listWithUnion` into the switch case. That would change structure, though, and I want this to be a pure rename. The grouping logic stays exactly as it is.

The edge cases are about not changing meaning. The `Map.of("touser", ...)` key must stay literally "touser", because it is payload, not a variable name. The keys read from maps stay the same: "unionName", "loginName", "loginname", "id" and "username". The `"userName"` and `"√"` values written into the result stay the same as well. I have to check that `user`, `option`, `selection` and `toUsers` don't shadow an existing field or an enclosing local. Java would reject a lambda parameter that clashes with a local, but it would silently shadow a field, so I should scan the class for fields with those names. `listWithUnion` is computed before the switch just as `list2` was, so the evaluation order does not change.

Only local identifiers inside this controller change, so no callers, templates or SQL are affected. Alongside this, two other controllers, for the member check task and the member check school pages, have index action methods that are misleadingly named `union()`. Those get renamed to `index()` in the same pass. Their `@At("")` mapping keeps the route the same, and their `@Ok` template and permission annotations are untouched.

There is no new behaviour to test, so the value of tests is in pinning down that nothing shifted. In `UNION` mode, grouping should put only rows with a non-blank `unionName` into `userListMap`, keyed by that name. `sendMsg` should pass one "touser" entry per unclaimed row. Courier numbers should fall back to the existing `getCourierNumber()` when a login name has no entry. The selection table should mark "√" only for options the user actually selected, and "" otherwise. A compile plus the existing tests, if any cover this controller, should be enough.